Tests have to give an activity's window focus themselves by calling a helper, and the app runner keeps its own loop that does the same. When a test forgets to, focus-dependent behaviour never happens, for example the login screen prefilling its fields. Focus should follow the top activity automatically, as on a device.

In AccountBase, focus(Activity) pulls the ShadowViewRootImpl out of the decor view's view root, calls callWindowFocusChanged(true), then steps the host. StartAccountTest calls it by hand before waiting for the login username to appear. AppRun has a private runFor that loops in slices of at most 500 ms, runs the host, and focuses each new top activity that has a view root. That is two copies of window-manager behaviour living in callers, and any test that skips the call sees an activity that never gets focus.

The right home is Host, since it already plays the parts of Android that Robolectric leaves out. In its step, after finishAll and showTasks, it should focus the top activity once: skip it when the user is on the home screen, when there is no top, when that activity already has focus, or when its window has no view root yet. With that, focus() and its Shadow and ShadowViewRootImpl imports go away here. The check helper still has to step the host after its click. AppRun switches to host.run, and StartAccountTest drops its focus(l) call. That test then pins the behaviour down: its wait for the prefilled username should pass without any explicit focus call.